The campaign FAQ screen and its Q&A adapter still depend on the FAQ and Q&A types nested in the campaign response model. The FAQ data now reaches the app through the support response model, where the list of questions on each FAQ entry is exposed under a different accessor name. Update the campaign FAQ screen and the Q&A list to work with the support model's FAQ and Q&A types. The screen should behave as before: it shows the first category's name as its title and lists that category's questions. This keeps campaign and support FAQs on one data shape.

Today CampaignFaqFragment keeps an ArrayList of CampaignResData.Faq. In onCreate it reads the "faqs" serializable from its arguments. When there are no arguments, no "faqs" key, or a value that is not an ArrayList, the list stays empty. The element types are not checked at that point, so a list of other objects only fails later at the cast to Faq. In the view setup it takes the first entry with CollectionsKt.getOrNull and puts its getCategoryName() into boldText. It then passes that entry's getQnaList(), or an empty ArrayList if it is null, to the adapter. QnaAdapter holds a List of CampaignResData.Qna.

The need is to move both classes to SupportResData.Faq and SupportResData.Qna. On that model the question list is read through getQnaLists() rather than getQnaList(), so that accessor has to change along with the types. I could keep the campaign types and convert between them, but these classes only read a category name and a question list, so switching the types directly is the simplest route. I'd rather do that than build a mapping layer.

The cast to Faq is unchecked, which raises an edge case. Every caller that puts "faqs" into the bundle must now put in SupportResData.Faq objects. If any caller still passes CampaignResData.Faq, the cast in the view setup fails at runtime, not at compile time. So I still need to look at each navigation site that builds this bundle, and at whatever else reads CampaignResData.Faq or Qna. QnaAdapter's binding code, which reads fields off each Qna, also needs checking against the accessor names on SupportResData.Qna. The existing fallbacks stay as they are. A missing first entry or a null qnaList still gives the adapter an empty list, and a missing entry or null category name still leaves the title blank.

A test should open the fragment with a bundle of SupportResData.Faq entries. It should check that the title matches the first entry's category name and that the adapter gets that entry's question list. It should also cover an empty list and a missing "faqs" key, where the title is blank and the adapter list is empty.